Expression-image loading for comments is reached through a `CommentImageLoader` object, and every caller has to qualify the call with it. Callers should be able to use `loadExpressionImage` as a plain top-level function from the `newcomment` package. Behaviour and arguments stay the same, and all callers need updating.

Today `CommentHolder` imports `CommentImageLoader` from `videodetail.newcomment` and calls `CommentImageLoader.loadExpressionImage(url, width, height, containerView.iv_observer, 90f)`. The width and height come from the first entries of `imageWidth` and `imageHeight`. `NoticeLikeAdapter` and `NoticeSystemAdapter` make the same kind of call without the trailing `90f`, so that last parameter probably has a default value. The loader is moving to a package-level `loadExpressionImage` function. The object wrapper adds nothing, and keeping it would leave two ways to call the same thing.

In this file I only swap the import and drop the `CommentImageLoader.` qualifier. The arguments, including the `90f`, stay exactly as they are. The same swap has to happen in both notice adapters. I still need to check the new function's signature, confirming that the defaulted trailing parameter and nullable width and height still fit every call site. I also need to search the project for any caller still using the object. A test should confirm that the images load with the same sizing as before.